The article screen works, but several of its local names say the wrong thing, which makes it easy to misread. The span that colours an "@nick" prefix is called a black span, yet it applies the green #5B9A68. The like handler's parameters are named as if they belonged to one particular row, though every comment row passes its own views in. One vague name holds the like count in one place and the input hint in another. Names should match what they hold and follow the same naming as the like handler on the other detail screen. Nothing visible should change.

In the comment rendering code, wherever the first or the nested reply text starts with an "@nick" prefix, a SpannableStringBuilder wraps the text. A ForegroundColorSpan made from Color.parseColor("#5B9A68") then covers characters 0 up to the prefix length. It is applied in the blocks that fill tvContent1, tvContent2 and tvContent3. Each of those blocks names the span blackSpan. The colour is green, and it is the same green the like handler uses as 0xFF5B9A68 for an active like. So the name says the opposite of what the line does. Anyone adjusting the highlight colour would trip over it.

The like handler, apiUserFocusCommentsassist, takes the icon and the counter as ivZan1 and tvZan1. Those names look as if they come from the first row's views. The method is a shared callback, and each row hands in its own pair. On a 200 status it sets the icon to dianzan_duanwen_true, turns the text green, and bumps the displayed number. It reads that number into a local called charSequence. The same vague name turns up again in fabu, where it holds the input's hint rather than a count. Having one name stand for two unrelated values in one class is the real cost here.

I am renaming and not restructuring. The span code is copied across six blocks, and the obvious deeper step would be to pull it into one helper that highlights a prefix. That would change the structure of a long method I am not otherwise touching. It would also make this edit harder to check. A pure rename can be checked block by block. I'll call the span greenSpan, the handler parameters zanIv and zanTv, the parsed text count, and the value in fabu hint. The names zanTv and count match the like handler on the other detail screen, QutuDetailAty, which gets the same count rename at the same time. Both handlers then read alike.

Behaviour has to stay exactly as it is, so I keep every condition as it is. The count bump still skips empty text and anything containing "万". Text containing "赞" still becomes "1", and anything else still goes through Integer.parseInt plus one. In fabu, sending still needs both a non-empty content and a non-empty hint. A hint containing "回复" still routes to apiUserFocusComments with pid, and otherwise the call gets an empty string. The explanatory comments in both methods talk about behaviour, not variable names, so they stay accurate as written.

Every reference has to move with its declaration. In the like handler that means the setImageResource and setTextColor calls, the getText read, and both setText calls. In fabu it means the emptiness check and the contains("回复") check. In each span block, setSpan must take the renamed span. Since these are locals and private parameters, nothing outside the class should be affected. The call sites of apiUserFocusCommentsassist pass values by position, so they need no edits. A quick search of the class for leftover blackSpan, ivZan1, tvZan1 and charSequence should confirm that none remain.

A test should pin the behaviour that must not move. A reply text with an "@nick" prefix gets exactly one foreground span from 0 to the prefix length, in #5B9A68. A successful like turns "赞" into "1" and "41" into "42", and leaves a "万" value alone. Calling fabu with a "回复@nick" hint passes pid, while the default hint passes an empty pid. Plain text without "@" still gets no span.